When a chat avatar's view is cleared or recycled while its picture is still loading, the late result should not land on it. A row that has let go of its address should keep the default placeholder, not show someone else's avatar or fail. This matters in scrolling chat lists, where views are reused quickly, and it needs a regression test so it stays fixed.

SGImageView.LoadChatImage takes a user name and a placeholder drawable, shows the placeholder and starts an asynchronous load. The view's tag probably records which address the view currently wants. Once the load finishes, the result is posted back to the main looper. I still need to look at how that callback checks the tag. If it compares the loaded address against the tag without handling null, a view whose tag was cleared mid-load either crashes or gets the image anyway. A cleared tag should mean "nobody wants this any more", so the result has to be dropped and the placeholder left alone. Handling this in the existing tag check keeps it in one place. Adding separate cancellation to every caller would spread the same logic around.

The test in ChatJobsTest builds an SGImageView with 40 by 40 layout params and calls LoadChatImage for "bob" with ic_chat_default_tx. It then sets the tag to null, polls until the main looper has pending work or 20 seconds pass, idles the looper, and asserts the drawable still comes from the placeholder resource. One weakness: if the loader never posts anything, the test passes trivially after the timeout. I should check that the loader really does post on this path under Robolectric, so the test exercises the dropped result and not just the placeholder.